The five fetch pre-schedulers for a bank (statements, advice and credit advice, batched camt.054 files, PDF statements, other PDF documents) each carry their own copy of the same date handling. In mode NEW there is no start date; in mode DATE the fetch starts at the day of the last fetch, or yesterday if there was none. The end date is always open, and the last fetch date is stored and saved. Only the fetch types and the bank fields they read differ. Keeping five copies in sync invites drift. The rule should live in one place, and each scheduler should say only what differs, with behaviour unchanged.

Right now each pre-scheduler implements PreScheduler on its own. getOrderOrFileTypes looks up the CMBank for the scheduler's bank and adds the active fetch types to a LinkedHashSet. getFromDate returns null when the bank's mode equals CmBank.FetchMode.NEW. Otherwise it returns the stored last fetch date as a YYMMDD, or yesterday from a Calendar when none is stored. getToDate returns null, and setLastFetchDate writes the date to the bank and calls save. Line for line the five classes match. They differ only in which activation flags and fetch types feed the set, and in which mode getter, last-date getter and last-date setter they use (Sta, Vmk, C54, Bka, Bki).

I will pull the shared body into an abstract CmPreScheduler in the same package. Its constructor takes four things: a callback that receives the CMBank and the type set and adds to it, the mode getter, the last-date getter, and the setter, the last three each passed as a method reference on CMBank. I prefer this over abstract hook methods because each subclass shrinks to a constructor call and cannot override the date logic by accident. The types callback, not a single type getter, is needed because the advice scheduler adds two types, advice first and credit advice second. The base class has to keep a LinkedHashSet so that order holds. The fetch-mode sentence leaves each class comment and probably belongs on the base class.

The base class must keep every detail: compare the mode to NEW, fall back to yesterday only when the last date is null, keep the end date null, and call save after setting the date. Callers that create these classes by their no-argument constructors should still work, but how they are created needs a look. For each subclass, tests should check the type set with its flags on and off, including the advice order. They should also check a null start date in mode NEW, yesterday and the stored day in mode DATE, a null end date, and that setLastFetchDate writes the right field and saves.